The editors' text and color adapters inflate their item views through three differently named Util helpers that all do the same thing, and this file calls the oddly named m55R. Callers should all use one inflate helper so the duplicates can be dropped.

In this TextEditorFragment, the text adapter and the color adapter both build their ViewHolder from Util.m55R(parent, layoutId, parent, false). The other TextEditorFragment copies use Util.inflateView for the same purpose. Util also has an inflate method with the same signature, and all three forward to outline.inflateView with identical arguments. The name m55R says nothing about what it does, and keeping three aliases invites more drift between the copies.

I am pointing both onCreateViewHolder calls here at Util.inflate and keeping the arguments unchanged: parent, R.layout.item_text or R.layout.item_color, parent, false. I am doing the same in the other editors so that m55R and inflateView can come out of Util, and its doc comment no longer needs to mention caller names. I prefer inflate over inflateView because the other class already exposes inflateView, so the shorter name avoids confusion. I still need to grep for any other callers of the removed helpers so the build does not break. Behavior should be identical. A simple test is to check that both adapters still inflate their rows and return a non-attached view.